The picture-in-picture window's single action is supposed to reflect the player's state. It should show a pause icon and the pause title while the program plays, and a play icon with the start title once it is paused. After the user comes back from picture-in-picture, the action instead offers "play" while the program is still playing. Our tests never noticed because they only check that the broadcasts pause and resume playback, not what the window displays. I want that fixed and pinned down by tests. The same tests should check the subtitle list's "none" row label and the share sheet's landscape and portrait image rows, so users see the right labels.

In `PlaybackCallbacks.resumeFromPip`, `isPipMinimized` is cleared and `updatePictureInPictureActions` is called with `R.drawable.ic_pip_play` and `playActionTitle`. The doc comment on that method says the actions "offer pause again" on return, but the code does the opposite. The program is still playing at that point, so the window ends up offering to start something that is already running. The fix is to pass `R.drawable.ic_pip_pause` and `getString(R.string.action__playback_pause)`, which matches the comment and how the action looks when picture-in-picture first opens.

The test `leavingThePlayingProgramThroughThePipButtonEntersPictureInPictureWhoseActionPausesAndPlays` sends the pending intents with request codes 1 and 2. It then waits on `session.playWhenReady` and `session.isPlaying`, and that is all. Nothing checks what the user actually sees. The thing to assert is the `PictureInPictureParams` the activity hands to the system, because those params are what the window renders. I need to read them back after each step. The simplest way is a small shadow of `Activity` that extends `ShadowActivity` and overrides `setPictureInPictureParams` to keep the last params. I apply it only to this test through `@Config(shadows = [...])` so the other tests keep the stock behaviour. I could instead inspect fragment fields or spy on `updatePictureInPictureActions`. I reject that because it would test our own bookkeeping rather than the params the system gets, and a wrong argument to that method is exactly the bug.

From the captured params I take `actions.single()`. That also pins that there is exactly one action. I compare the pair of `icon.resId` and `title.toString()`; the title is a CharSequence, so it needs converting. The expected sequence is pause icon with the pause title before any action, then play icon with `action__playback_start` after the first broadcast, then pause again after the second. If params were never set, the non-null assertion fails loudly, which is what I want. The final check only means something if it runs after playback has resumed, so it comes after the `awaitMain(frames = true)` on `isPlaying`. I still need to confirm which path refreshes the action on play. It is probably the same code that `resumeFromPip` shares, so I should re-run the whole sequence once the fix is in.

The subtitle test currently clicks row 0 of the track list without looking at it. Before clicking, I assert that the row's texts contain `R.string.subtitle_none`, so the single offered row is labelled as "no subtitles" and not as a blank or wrong label. The message uses the row's texts so a failure shows what was there.

For the share test, I check that the sheet's dialog window displays both `share_image_landscape` and `share_image_portrait` before picking the first image item from the view model. The sheet lays out asynchronously, so I wrap the check in `awaitMain(frames = true)` and read `shownTexts` from the dialog's decor view instead of the activity's.

Other files change alongside this. The start test gets its own sign-in and shorts-tap coverage, which does not touch this file. Beyond the `resumeFromPip` fix, no production code needs to change for these tests, though the drawable and string resources they name must exist. The new imports cover the shadow API, `Activity`, and `PictureInPictureParams`.